Each video list should show and play the videos of its own category. Today, every thumbnail, play tap and file size comes from the first category in the app data, whatever category the list was opened for. When the data holds more than one category, tapping a video in the second list plays the wrong file, shows the wrong thumbnail and uses the wrong size.

In VideoAdapter2.onBindViewHolder, the size list, the Glide thumbnail path and both playVideo URLs are built from appData.videoData.category[0]. A comment there even says they "always come from the first category". The adapter already receives its own category as data, but ignores it for these paths. The fix is to read videoFileSize, thumb and name from data in all four places, so the image click and the play button stay in step with the thumbnail. The URL shape stays the same: baseUrl + videoData.url + name + "/" + position + ".mp4". Only the category it draws from changes. I also rewrite the comment. VideoAdapter has the same fault: its thumbnail and both intent builders (playVideoFromImage and playVideoFromButton) index category[0] with a cast, even though it holds singleCategoryData. So I change that one to use singleCategoryData as well.

A test should feed app data with an extra category ahead of the served one, named differently, so that the old code would build URLs from that decoy. It should then build a VideoAdapter2 for category[1] and tap position 1. The played URL should be ".../Mix/1.mp4", and the downloaded file should match Mix/1.mp4, which shows that both position and category come through.